While the roulette wheel slows down, its speed jumps in whole steps instead of easing smoothly. The intended three-decimal precision is thrown away, so 2.5 becomes 2. That makes the deceleration look choppy and puts the wheel's stopping behaviour off from the intended curve.

In state 2, each frame advances progress by 0.015 and sets currentSpeed to (1-progress)² × initialSpeed. The expression scales by 1000 and casts to int, which is clearly meant to truncate to three decimals. But it then divides by the int literal 1000, so it is integer division and everything after the whole number is discarded. The comment even documents this: speed 10 at p=0.5 gives 2.5 and ends up as 2. Low speeds near the end of the spin therefore drop straight to zero early, and the slowdown moves in visible steps.

The smallest fix is to divide by 1000f. The int cast still truncates to three places, and the division becomes floating point. This assumes currentSpeed can hold a fraction. Its type and any code that reads it still need a look. I also need to update the comment. A test should confirm that initialSpeed 10 at progress 0.5 yields 2.5, not 2.